In the post management list, pull-to-refresh and load-more can interfere with each other. If a reload from page 1 starts while an older load-more reply is still in flight, that late reply is appended to the freshly reloaded list, and the user sees duplicated or out-of-place posts. A failed stale reply can also knock the page counter out of step with the new list. The page counter is also reset before the reload has succeeded, so a failed reload loses the position. Load-more replies that arrive after the fragment's view is gone can also crash. The list should only ever show pages that belong to the current reload.

Right now setData sets page to 1 at the top, before the request is sent, and then asks for page 1. onLoadMore increments page, and if page <= total it sends its own request. On success it calls managerAdapter.addRes. On error it calls setLoading(false) and decrements page. Nothing ties a load-more reply to the reload it was issued under. If a reload finishes first, a late load-more reply still appends its page-N items to the new page-1 list. A late failure still decrements page, which can leave page at 0 or one behind. Resetting page before the reload succeeds also means a failed refresh throws away the position, even though the list still shows the old contents.

My fix is a generation counter, requestGeneration, stored in a field. Each load-more captures it in a final local when it is issued. I move the page = 1 reset into setData's success path and bump the counter at the same point, so only a reload that actually replaced the list invalidates load-mores in flight. setData then sends the literal 1 as its page. In the load-more callbacks I append results and undo the page on error only when the captured generation still matches. I also considered cancelling the outstanding request. Whether the http helper supports cancellation needs a look, and even if it does, a reply already on its way back to the main thread would still be applied. A counter check covers both cases.

The loading indicator is turned off no matter which generation the reply belongs to, so the spinner never sticks. I guard mSwipeRefresh against null, since a callback can probably arrive after the view is destroyed. The page++ at the top of onLoadMore stays as it is. The request-body duplication between setData and onLoadMore, which the comment warns about, is untouched.

A test should pin down several cases. A load-more whose reply arrives after a successful reload must not add rows. A stale load-more failure must not change page. A failed reload must leave page where it was. A current-generation failure must still decrement page so the page is requested again.